The order history list builds its fixed rows (the in-progress and completed headers, plus the empty, error and loading placeholders for each section) from shared composable singletons named only lambda_1 through lambda_8. At the call sites in OrderHistoryLayout there is no way to tell which header or placeholder each item is. The doc comments cross-reference each other by these numbers too. Each singleton should have a name that says what it shows, so the layout and its comments read clearly.

Right now OrderHistoryLayout adds one item for the in-progress header. It then adds either the processing orders or one placeholder: lambda_2 when the list is empty, lambda_3 on a refresh error, lambda_4 while loading or while the flow is null. After that comes the completed header (lambda_5), then the completed list or lambda_6, lambda_7 or lambda_8. The comments explain that each branch takes exactly one slot so the fallback index of 2 stays correct. The numbered names tell a reader nothing about which slot is which. Even the KDoc in ComposableSingletons says "identical to lambda_2 and lambda_3".

I want to rename, not merge. The in-progress placeholders are the same today, but the comments say they are kept as separate instances on purpose. Merging them into one would change that and belongs in its own change. So the names follow section and state: inProgressHeader, inProgressEmptyPlaceholder, inProgressErrorPlaceholder, inProgressLoadingPlaceholder, completedHeader, completedEmptyPlaceholder, completedErrorPlaceholder, completedLoadingPlaceholder. The order and the one-slot-per-branch structure stay the same, so the fallback index comment still holds.

The rename touches the singleton object and the eight call sites. The KDoc references that name other singletons also need updating so they don't point at names that no longer exist. I should probably search the project for any other uses of these fields, for example in tests or previews. Behaviour should not change. A UI test that checks the header and placeholder text for each load state would confirm that each name maps to the right content.